The metadata accessors on the spectrum-file abstraction have names that don't match what they return. `getDataSize` returns the acquisition date, `getNucleus` returns the pulse sequence, and `getDimensionCount` returns the number of transients. `getOriginX` returns temperature in kelvin, and `getOriginY` returns the relaxation delay. Anyone reading or adding a reader is misled. The methods should carry names that say what they return, with no change in values.

In the FID reader, the accessors read procpar entries. The date method reads "date" and gives -1 when the entry is missing or does not parse. The others read "d1", "nt" and "seqfil" (falling back to PLACEHOLDER) and "temp", converted from Celsius to kelvin. None of these values has anything to do with data size, nucleus, dimension count or axis origin. The Bruker, JCAMP, JEOL, Mnova and NMRPipe readers fill the same slots the same way, and the converter already stores the results in variables called acquisitionDate, pulseSequence, numTransients and acquisitionTemp. So the names are wrong across the whole hierarchy, not only in this file.

I'm renaming the abstract methods in SpectrumFile and every override together, rather than adding correctly named methods next to the old ones. Keeping the misleading names alive would only prolong the confusion, and @Override will catch any subclass I miss. Callers in NmrConverter need to switch to the new names. The bodies stay the same, including the -1 and PLACEHOLDER sentinels, so behaviour does not change. Tests should confirm the same behaviour under the new names. For an FID with "temp" of 25, the temperature should be 298.15. A missing "nt" should give -1. A missing "seqfil" should give PLACEHOLDER, the same instance, because the converter compares it by identity.